The browse container activity calls toolbar and fragment APIs through single-letter method names such as `n`, `p`, `s`, `b` and `j`. These are unreadable and do not match the public AndroidX API. The activity should read clearly and build against the standard ActionBar and FragmentManager methods while behaving exactly as it does now.

Right now the toolbar setup calls `actionbar.n(true)` and `actionbar.p(false)` on the support ActionBar. `addContentFragment` gets its transaction from `getSupportFragmentManager().s()`, adds the content fragment to `ViewIds.fragment_container` through `b(...)`, and finishes with `j()`. I can't tell why the names look like this. They don't exist in the published AndroidX signatures, so this probably only compiles against a matching stripped library, and nobody can read what it does.

Going by the arguments and how they are used, `n(true)` is probably `setDisplayHomeAsUpEnabled` and `p(false)` is `setDisplayShowTitleEnabled`. The transaction is `beginTransaction`, then `add`, then `commit`. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays the same. The null check on the action bar stays. Other callers that use these short names still need a look. A check that the activity starts with an up arrow, no title and the content fragment attached to the container would confirm nothing changed.